Every request method in our network service implementation picks its threads through two calls whose names don't say anything, g.a.a.j.b.e() and g.a.a.a.e.b.d(). Nobody can tell from reading them which thread a request runs on or where its callback lands, and they probably don't resolve cleanly against the RxJava 3 setup the rest of the app uses. I want each request to run on a background I/O thread and each result, success or error, to reach its callback on the Android main thread, written in plain terms. Callers update the UI from these callbacks, so this has to be right.

Each method in ServiceImpl follows one pattern. It gets a Retrofit service from RClient, calls one endpoint, chains subscribeOn(g.a.a.j.b.e()) and observeOn(g.a.a.a.e.b.d()), then subscribes. Success goes to deal. Failure is wrapped as ResultBean(-100, it.message!!) and also goes to deal. The two scheduler calls have unclear names and don't look like anything else in the codebase. StartActivity already mixes the same first call with AndroidSchedulers.mainThread(), and its comment says the work runs on the scheduler from g.a.a.j.b.e() "not the main thread". From that I read the first call as a background scheduler and the second as main-thread delivery. That is the behaviour I want to state plainly.

The need is partly readability and partly correctness. The callbacks feed activities that touch views, so delivery has to be on the main thread. Blocking Retrofit work must stay off it. Schedulers.io() fits network calls, which are I/O-bound and unbounded in count. AndroidSchedulers.mainThread() is what StartActivity already imports for the other half. Using both here makes the whole app consistent with rxjava3, and it probably removes a compile dependency on whatever those odd references point at.

The repetition across roughly forty methods suggests pulling this into one shared transformer or helper. I'm holding off on that for now. A one-for-one swap of the two calls keeps every method's shape exactly as it is, including the deliberate differences. init passes the raw map and says RequestBean is applied first inside it. getVideoList and getAnalysisData go through RClient.getService2. getAnalysisData sends the map without RequestBean, and its comment warns to keep both of those details. Folding everything into a helper now would bury those notes in a larger refactor. The swap is mechanical and easy to review, and a helper can follow on its own later.

Edge cases stay as they are. The error lambda still wraps as -100, which is neither 1 nor -1, so it ends in fail. With observeOn on the main thread, errors are also delivered there, so fail handlers can still touch UI. The it.message!! assertion is untouched, so a throwable with a null message would still throw inside the error handler. I'm not changing that in this pass, but it deserves a separate look. Nothing about the request maps or response handling moves.

Other places have to change alongside this. I need to add imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. StartActivity's toMain3S gets the same subscribeOn replacement, and its doc comment should name Schedulers.io(). StartActivity also moves to QUtils.user property access and implements ResponseCallBack without a constructor call. That means ResponseCallBack is becoming an interface and QUtils exposes user as a property. Every other ResponseCallBack caller needs the same fix. Any other leftover uses of the two odd scheduler calls elsewhere in the project still need a search.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins so I can assert two things. The endpoint call is subscribed on the io scheduler, and success or fail reaches the callback only on the main scheduler. A test should also check that an error from the Observable reaches fail carrying its message, through the -100 path. It should also confirm that the getService2 methods still hit the second service, with getAnalysisData sending its map unwrapped.